The popular-hashtag screen's grid setup does not go through RecyclerView's public API. It assigns the span-size lookup field directly and calls methods with unclear one-letter names (g, c), so it does not build against the standard library. The screen should compile and show the six-span hashtag grid with spacing and a data refresh, using only documented RecyclerView calls.

Right now PopularHashtagActivity builds a six-span GridLayoutManager, with HashtagSpanSizeLookup choosing three-span or two-span cells. It writes the lookup straight into grid.mSpanSizeLookup. It then calls hashtagRecycler.g(...) with the spacing decoration and hashtagAdapter.c() after setting the adapter. Those are not public RecyclerView or Adapter members, so the code fails to build against androidx. From the arguments, I read them as setSpanSizeLookup, addItemDecoration and notifyDataSetChanged. Using the setter instead of the field gives the same result, since GridLayoutManager's setter only assigns that field.

Sibling screens have the same pattern: other activities also call adapter.c() and use layout-manager constructors that don't match the real API. They need the same cleanup, and SpacingItemDecoration needs to exist as a real ItemDecoration with equal offsets on every side. A test should check that the grid reports six spans and uses the hashtag lookup, that exactly one item decoration is attached, and that the adapter's item count matches hashtagTexts.